Calling either startBeep overload while a beep sequence is still playing does not stop the earlier sequence. The old one keeps going alongside the new one, so beeps overlap or run longer than asked, and the device volume may not come back to its original level. A new startBeep call should cleanly replace any beep in progress.

Both startBeep overloads create a new AudioTrackManager and read and set the volume. Only then, if mBeeperThread is non-null, do they set isBeep to false and drop the reference, and in every case they set isBeep to true before starting a new BeeperThread. The old thread is never interrupted or waited for. Because isBeep is a single shared flag that is reset to true almost at once, the old thread probably never sees it false and keeps looping. The `audio` field is also swapped out under it. Its volume restore likely runs at an arbitrary point, and getVolume in the new call may read the already-raised level as prevVolume.

I'll add one helper and call it at the very top of both overloads, before `audio` is replaced or the volume is touched. It sets isBeep false, interrupts the thread so any sleep between beeps ends early, joins it, and then clears the reference. If the join itself is interrupted, the helper re-sets the caller's interrupt flag rather than swallowing it. Joining is what makes the new call start from a settled state; just clearing the reference, as now, leaves a live thread behind. The cost is that the caller blocks until the old thread finishes its current step. I still need to check how BeeperThread reacts to an interrupt during playback, and to make sure startBeep is never called from the beeper thread itself, since it would then join itself and hang. A test should call startBeep twice in quick succession and check that the first thread has ended, that only one sequence plays, and that the volume afterwards equals the value from before the first call.